The three editor-action listener classes on the delivery-address edit screen have names like "Done", "Next" and "Submit". Those names do not say which field each listener belongs to, so the wiring in DeliverAddressEditActivity is confusing to read. The names should say which field each one serves, and the address-reading helper should also get a name that says what it does.

Today DeliverAddressEditActivity attaches DeliverAddressSubmitListener to the address field, DeliverAddressNextListener to the mobile field, and DeliverAddressDoneListener to the person field. Each is a thin TextView.OnEditorActionListener that holds the activity and hands on only the KeyEvent. The names describe an action such as done, next or submit, but each class is bound to exactly one field. A reader has to check the setup in onCreate to learn which is which. The private getRoute() is also misleading, because it builds a trimmed DeliverAddress from the three fields and has nothing to do with a route.

I'll rename the classes after their fields: DeliverAddressDoneListener becomes PersonEditorActionListener, and the other two become Address and Mobile. I'll update their constructors, the of() factories and the Javadoc first lines to match. The of() call sites in the activity need the new names too, and getRoute() becomes readAddress() in both its callers. Behavior doesn't change. I still need to search the project for other references to the old names. The existing tests should pass unchanged.